The option open-position screen shows the contract name, but the test never checks that its order book is filled in. It should confirm that bid one, ask one and the limit-up price appear for the contract. Only then does the buy-to-open flow run against a screen that has actually loaded its quotes.

The test opens page 17610 and gets the TztGgqqNewBuyOrSellOpen page. It waits only until m_sContractName reads "浦发银行购1月1000", then types price 0.45 and count 2 and presses 买入开仓. Nothing checks that the quote fields were loaded. A regression where the book stays blank would therefore pass unnoticed, as long as the order request still goes out. I want a second waitFor after the contract check that reads m_buy1TextView, m_sell1TextView and m_maxPriceTextView. It should join the three texts with spaces and compare them to "0.44 0.46 0.46". A joined string keeps it to one wait with a readable failure, instead of three separate polls.

The expected values come from the quote_options fixture: bid 0.44 and ask 0.46. The limit up is 10% over the previous close of 0.42, so it also shows as 0.46 at two decimals. That fixture and the code that fills the quote fields probably need a look in other files. The wait has to come before the price is entered. That way the order is placed against a screen whose book has already loaded.